The search flight service handler and the filter data service now expose their state checks (branded availability, legs separation, return trip, loading in progress, filter has data) as methods instead of properties. The flight result presenters still read them as properties, so they no longer match that API. The presenters need to use the new form while routing exactly as before: the price-check, choose and selection-request paths, and the empty-results, loading-animation and no-return-trip handling must keep their current behaviour.

Today BaseFlightResultsPresenter picks between the combined-itinerary endpoints (viewFlightPrices, checkFlightPrice, chooseFlight, IteneraryRequest) and the per-leg ones (viewLegsPrices, checkLegsPrice, chooseLegs, SelectLegRequest). It does this by reading searchFlightServiceHandler?.isLegsSeparated as a property, and in one branch only checks it when isBrandedAvailable is true. FlightSearchResultPresenter reads isLoadingFlights, isTypeReturn and filterDataService.isFilterContainData the same way. The handler side is moving these to functions, probably so they are evaluated from current state on each call rather than being stored fields. Every property read therefore has to become a call.

The main risk is semantic drift in the nullable comparisons. I keep each one in its exact form: `?.isLegsSeparated() == false` still sends only an explicit false down the combined route, and true or null (including a null handler) falls to the per-leg route. `== true` on isBrandedAvailable and isLoadingFlights keeps null treated as "no". isFilterContainData() keeps its `?: false` fallback. I don't rewrite these as `!` or non-null assertions, because that would change the null path that the comments in getSelectionRequest and the price-check code rely on. getSelectionRequest and the repository calls must keep using the same check, so the untyped request body still matches the endpoint.

Other callers of these members elsewhere in the project probably need the same conversion, and that still needs a look. A test should pin down the routing: false selects the flight endpoints and IteneraryRequest; true and a null handler select the legs endpoints and SelectLegRequest. It should also check that the empty-state and stopLoadingMoreAnimation are only triggered once isLoadingFlights() reports false.